Several source files, including the user-activity RecyclerView adapter and a number of presenters, services and screens, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This is a build-tool runtime class, not an ordinary API. Application code that depends on it is fragile and confusing to read, and it may stop compiling if the class is not on the classpath. Every place should print stack traces with the standard Java way. Error handling and fallback behaviour must stay exactly as they are.

In the adapter, every `catch` block hands the exception to `ThrowableExtension.printStackTrace`. That covers the view-type lookup, the ISO-8859-1 to UTF-8 re-encoding of descriptions, the `URLDecoder.decode` calls, the timestamp and like-count updates, and the like-click lambda. The same helper turns up across the other files: in the Rx error callbacks of presenters and services, in two `Action1` classes that only print, and as a method reference, `ThrowableExtension::printStackTrace`, in the FCM token subscription. The class comes from a `desugar.runtime` package. That is a build-tool runtime namespace, not a library the application is meant to call, so every one of these files carries an import it should not need.

The fix is to call the instance method on the throwable itself. Inside the adapter, `ex.printStackTrace()` and `e.printStackTrace()` replace the static calls, and the import goes away. I considered routing everything through a logging helper instead. Some callers already use `Timber.e`, and that would arguably be nicer. But it changes where output lands and how it is formatted, and it widens the scope. This task is about removing the dependency, not about redesigning logging. So I keep the output identical in kind: a stack trace printed to standard error.

A few details need care. In the `Action1` implementations and in `SettingFragment` the parameter is typed `Object`, so the cast has to remain and become `((Throwable) throwable).printStackTrace()`. In `FirebaseIdService` the method reference becomes `Throwable::printStackTrace`, which still fits the error-callback shape because it is an unbound instance-method reference. One behavioural nuance: the helper may also print suppressed exceptions on older platform levels where the plain method does not. That probably matters little here, since none of these call sites use try-with-resources. Each catch block still does its other work after printing. The adapter still falls back to `TYPE_AKTIFITAS`, still sets "0 Suka" and "0 Komentar" on failure, and the presenters still call `view.showError` or `dismissLoading`.

This has to happen across the whole codebase, not just the adapter, or the import will linger elsewhere. Several files fall outside the set I've been looking at, so I will search the project for any remaining reference to `ThrowableExtension`, imports included. After that I'll check whether any build configuration or dependency was added only to supply this class and can now be dropped.

For verification, the key checks are that the project compiles with no reference to the desugar runtime package and that a search for `ThrowableExtension` comes back empty. Beyond that, a test on the adapter should confirm that a malformed item still resolves to `TYPE_AKTIFITAS` in `getItemViewType`. For a description that fails to decode, it should confirm the holder still binds without crashing. A presenter test with a failing API observable should confirm `showError` still receives the throwable's message.